The CGPA calculation screen casts every findViewById result explicitly, even though the target types already pin down the view type. It also casts linear_layout_cgpa to LinearLayout before calling addView. These casts add noise, trigger redundant-cast lint warnings, and differ from the cleanup going on across other activities and fragments. The code should read cleanly with identical behaviour.

In CgpaCalculationActivity, the result dialog looks up name, total_cgpa_point, total_credit_view, final_cgpa, cancel_btn and calculate_again through view.findViewById, each wrapped in a TextView or Button cast. findViewById is generic, so Java infers the type from the variable being assigned, which makes those casts redundant. When rows are built, the code also casts linear_layout_cgpa to LinearLayout before calling addView. That cast is probably redundant too, because the field is likely already typed as a LinearLayout or another ViewGroup. I still need to check the field's declaration so the change compiles.

I'll drop the casts and leave everything else alone. The same cleanup is being applied to BloodDonationActivity, SignUpActivity and the settings fragments. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, only at the implicit cast the compiler inserts on assignment. No new tests are needed. A build that compiles and shows no redundant-cast warnings, plus a quick manual run that adds course rows and opens the result dialog, covers it.